Receipt entries that DataUploadTask stores are tagged with the id it receives under a "uid" key. That id identifies the order, so the key is misleading and anything reading the stored receipts cannot find the order id where it expects it. Each stored entry should carry the id under an order id key.

Today the DataUploadTask constructor keeps extras only when they are non-null and the userId argument is non-empty; otherwise it sets them to null. When it keeps them, it writes the id into the caller's own map, not a copy, under "uid". The value is the order's id, so the tag should be "order_id", and the comment explaining why extras need the id should change with it. I keep the key's value and the empty-id rule as they are and change only the key and the comment. I leave the constructor's signature alone so callers need no edits, even though the parameter name userId now reads oddly.

Because the map is shared, a caller's own "order_id" entry gets overwritten. A "uid" the caller set is no longer touched. Whatever later reads entries from the receipt store by "uid" still needs a look, since it probably has to switch keys too.

A test should pin down three cases:
- A non-empty id ends up under "order_id" and no "uid" is added.
- The caller's map is the one that gets modified.
- Null extras or an empty id leave the extras null.